The generated binding classes declare their constructor component parameter and the field-change callback `z` with unclear placeholder types, `Z.c_2` and `Z.a_2`. They should use the real data binding library types instead. That makes the signatures readable and consistent across every binding class.

Today FormLayoutBindingImpl's constructor takes a `Z.c_2` component. Its overridden `z` takes a `Z.a_2` holder plus a field id and always returns false, because no observable field is tracked. The names `Z.c_2` and `Z.a_2` are unclear and say nothing about what these values are. Judging by how they are used, they are probably the data binding component and the observable. So I'm switching them to `androidx.databinding.DataBindingComponent` and `androidx.databinding.Observable` and importing both. The behaviour doesn't change: `z` still ignores every notification, and the constructor still hands the resolved views to the base class in the same order.

This can't be done in one file alone. The base classes FormLayoutBinding and the others, plus whatever declares `z`, have to accept the same types or the overrides won't compile. Sibling bindings like ButtonPanelBinding, ImageCardBinding and PhotoBinding get the same rename. Callers that construct these bindings probably need a look too. The test I care about is simply that the project compiles and the bindings still inflate.